When a player shares to Facebook from the game, a loading dialog covers the game while the share is in progress. It never goes away: after the share succeeds, is cancelled, fails, or the image fails to load, the dialog stays on screen and blocks the game. The dialog should close as soon as the share reports its result, whatever that result is, and the game should still get the true or false answer it does today.

FacebookController keeps a static progressDialog that is shown when a share starts. Nothing closes it afterwards. The result paths only call the game's callback: ShareCallback2's onSuccess, onCancel and onError, ShareBitmapTarget's onBitmapFailed, and the catch blocks around ShareApi.share in ShareRunnable and ShareBitmapTarget. On all of those paths the dialog stays up.

I'll add a small static helper, FacebookController.dismissProgressDialog, that dismisses the dialog if one exists and sets the reference to null. I'll call it on every result path just before the callback fires. Another option is to wrap the ResultCallback so it dismisses first, but the dialog belongs to FacebookController and the paths already reach into it (for example shareTarget), so a helper there is the most direct fit. The null check matters because a path can finish without the dialog having been created, and clearing the reference means a second call does nothing. Calling it before the callback means the game is already uncovered when it gets its answer. The exception paths are easy to forget, so each catch block needs the call too.

For the test, I'll launch the host, log in, and run FacebookController.share twice, first with ShareApi.outcome set to FacebookSdk.ACCEPT and then to FacebookSdk.CANCEL. Each time I'll let the host settle and check that ShadowDialog's latest dialog is a ProgressDialog and is no longer showing. At the end the answers should read true and then false. That checks that the dialog is really used and that both the success and cancel paths close it.